Action completion callbacks are typed as `ActionCallback<ActionResult>`. The action framework's callback type parameter is moving to `IShape`, so these callbacks need to follow. That includes the fling-end bounce listener on the more-games screen. Otherwise they no longer match the interface. Callback behaviour must stay exactly as it is.

`FlingEndListener` implements `ActionCallback<ActionResult>`. When a fling ends, `onActionEnd` checks `screen.board`, computes `board.getY()` minus `80.0f * GameApp.screenScale`, and bounces the board back when that value is above zero. The `result` argument is never read. Retyping the generic parameter and the method signature to `IShape` therefore has no effect on behaviour, and the bounce logic stays untouched. The old `ActionResult` import goes and `IShape` comes in. An unchecked cast or a raw type would also silence the compiler, but it would hide the mismatch rather than align with the framework.

The same swap is needed in every other `ActionCallback` implementer: the board listeners, the popup and dialog callbacks, `TileFlyInAction`, `PosterResultListener`, and any others. The callers that pass these listeners into actions, such as `BounceAction`, probably need a look as well. A test should check that the fling still bounces back past the top rest position.